The live comment fragment carries confusing leftovers. A top-level property named `s` exists only to return the current user's id, and the result of the banned-word check is held in a flag whose name suggests the opposite of what it means. Clean these up so the comment-submission code reads correctly, and keep its behaviour the same.

Above the class there is a file-level private property `s` with a custom getter. It fetches `App.getUserModel()` and returns its `userId`, and it is the only reason `UserModel` is imported. The name tells a reader nothing, and the fragment probably never reads it. Before deleting it I will search the file to confirm there are no references, since a private top-level property could be used anywhere in this file. Once it is gone, the `UserModel` import is unused and goes too.

In the ban-words callback, `onSuccess` reads `data?.get("status")!!.asBoolean` into `isBanWords`. When the flag is true the code builds a `CommentsModel` and posts the comment, so true actually means the text passed the check. The name says the reverse. I am renaming it to `passed` and leaving the condition alone, because the branch itself is correct. This is a pure rename, so runtime behaviour does not change, including the existing `!!` crash when `status` is missing. A manual check is enough: a comment whose status is true still gets posted.